The venue list row adapter has a misspelled field for the address label, `qAdderssNameTextView`. It holds a venue's address, not a name, and the typo makes the code harder to read and search. The same naming mess appears elsewhere in the list and fragment code: parameters spelled `converView`, bare names like `header2` and `v`, and a field called a track name that actually holds a track id. I want the address field to carry a correctly spelled name that says what it holds. Nothing on screen should change: the text, colours, sizes and typefaces stay exactly as they are now.

Right now `VenueRowCursorAdapter` keeps protected `TextView` fields for the venue name, address, city and short name. In the bind code it looks up `R.id.listTwoSubtitleRowSubtitle` into `qAdderssNameTextView` and sets the venue's "address" string on it. Then `styleViews` gives that view the secondary colour, the default text size and the Futura typeface. The field name is both misspelled and wrong, since the view shows an address. I plan to rename it `qAddressTextView`, which keeps the existing `q` prefix and `TextView` suffix pattern used by its sibling fields. I could fix only the typo and keep `qAdderssName…`, or use `mAddress…`, but `qAddressTextView` fits the neighbours best and drops the misleading "Name".

The field is protected, so subclasses of this adapter could refer to it by the old name. Before renaming I need to search the project for subclasses or other references to `qAdderssNameTextView` and update them in the same change. Otherwise the build breaks. Inside this class every use gets renamed: the `findViewById` assignment, the `setText` call, and the three calls in `styleViews`. The layout ids, string keys and style calls stay untouched, so behaviour is identical.

The same clean-up belongs in the related code. I'll fix `converView` in `VenueRowHeaderAdapter` and give its cast variable and constructor parameters meaningful names. I'll rename `header2` in `TracksActivity`, and rename `header` to `mHeaderContainer` in the exhibitor survey fragment. In `EventsViewPagerFragment`, `mTrackName` becomes `mTrackId`, because it is read from `EVENT_TRACKS_TRACK_ID`. That fragment also has locals with a misleading `m` prefix and a scroll-state parameter called `position`, which I'll correct too. No new test is strictly needed. A compile plus a check that venue rows still show name, address and city with the same styling is enough. If a row-binding test exists, it should confirm the subtitle view gets the address text and the secondary colour.